Several names around the profile header are unclear or inconsistent. The state's user field is easy to confuse with the user carried by results. The blocked-state flag is called "loading", which reads like the follow spinner rather than an unblock in progress. The unblock confirmation dialog's builder has one setter that breaks the "with…" naming the rest of the chain uses. These names are being made clearer across the project, and the profile header presenter has to follow them. It should keep building and keep behaving exactly as it does now for following, unblocking and the confirmation dialog.

Right now the presenter's reducers read the header user from `currentViewState.user`. The follow-result branches mark following as loading on `started` and apply the new social user on `ended`. On `error` they restore the interactor's last social user, or null the header user if there is none. The unblock branches build `ProfileHeaderState.blocked(user, userBlocking, loading = …)`: true on `start`, false on `cancel`, and a positional `false` on `error`. On `ended` they merge `result.user` into the current user. The unblock confirmation dialog is built with `withTitle`, `withMessage`, `withNegativeAction`, and in the middle of that chain a lone `setCancelable(false)`.

The need is naming, not behaviour. `currentViewState.user` sits right next to `result.user` in the `ended` branch, and the two are easy to mix up. So the state field becomes `currentUser`. The blocked factory's flag only ever means "an unblock request is in flight", so `unblocking` says that where `loading` did not. The dialog setter becomes `withCancelable` to match its siblings. I could keep old aliases around, but a clean rename keeps one vocabulary. The same sweep touches other presenters, such as the level upgrade explanation one, so renaming outright fits.

I'm keeping every call's semantics identical: the same true/false per branch, and the same null fallback when the interactor has no social user. The `error` branch still passes `false` positionally. I need to confirm that `unblocking` is still the third parameter of `blocked`, or name it explicitly. The state class and `DialogIntent` must change in step, along with any other callers of the old names. Those still need a search. Existing presenter tests should pin down several things:
- `start` yields a blocked state with unblocking true.
- `cancel` and `error` yield it false.
- A follow `error` with no interactor social user nulls the header user.
- The dialog stays non-cancelable.